Several model classes have moved into the app packages, and the two Detail classes are being reduced to one that now lives in app.data. The shared content Realm module still points at the old info and routing Detail classes. It needs to list the surviving Detail so that configurations built from the module keep compiling and can store it, and existing Realm files have to cope with the schema change.

The module's class list currently names two Detail types, info.Detail and routing.Detail, both fully qualified, and its doc comment explains that this is because their simple names clash. With library = true this list is the schema, so after the package reshuffle it references classes that no longer exist where it expects them. I replace info.Detail with app.data.Detail and drop routing.Detail entirely. The clash note in the comment no longer applies, so it goes. I leave app.data.Detail fully qualified rather than adding an import. That keeps the edit small, and whether any other Detail is still imported here still needs a look. MelnoRioItem has moved to app.melnorio too, so whatever imports this module uses for it must follow.

Dropping routing.Detail removes a table from the schema. As the comment warns, that needs a migration or a reset of existing files. I still need to check how the schema version and migration are handled for configurations using this module. The Realm mediator and proxy code also refers to the moved classes, for example the MelnoRioItem import, and has to match the new packages. A test should open a configuration built from this module and confirm that app.data.Detail is part of the schema and routing.Detail is not. It should also open a file written with the old schema and confirm that the migration or reset path handles it.